The Snap button on the home screen handles the photo at the wrong moment. When it is tapped, the app inserts and decodes whatever temp.jpg already holds, which is the photo from the previous snap or nothing, and only then opens the camera. The photo the camera actually takes is never picked up. Snap should save a photo only after the camera comes back with one, and save nothing when the user cancels. Also, the home screen's rotating picture keeps getting rescheduled after the screen is destroyed. It should stop when the screen goes away.

Today snap_ButtonListener.onClick builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is pathSd + "/temp.jpg". Before starting the camera, it calls MediaStore.Images.Media.insertImage on that same file and passes the result to dealImageByUri. It then calls plain startActivity. The order is backwards. The insert works on a stale or missing file (the FileNotFoundException is just printed), and nothing ever comes back to handle the new photo. The current test, snapOpensCameraAfterInsertingAnExistingTempJpg, locks in that behaviour: it expects one insert statement at click time whenever temp.jpg already exists.

The fix I intend is to launch the camera with startActivityForResult using a new request code, TAKE_PICTURE = 2, next to RESULT_LOAD_IMAGE. The insert and the dealImageByUri call then move into onActivityResult, and they run only when that request code returns RESULT_OK. I considered keeping startActivity and inserting on some later lifecycle callback such as onResume, but that cannot tell a cancelled camera from a successful one and would insert again on every resume. The result callback is the path the activity already uses for the gallery pick, so it fits. SearchActivity probably needs the same request code and handling, since it declares its own RESULT_LOAD_IMAGE; I still need to check whether its snap code has the same ordering.

Edge cases: on RESULT_CANCELED, nothing may be inserted. The camera returns no data intent when EXTRA_OUTPUT is set, so the result handler must not depend on data and should read temp.jpg by its path instead. If the file is missing on an OK result, the existing FileNotFoundException handling still applies.

Separately, the picture loop posts updataThread to homeHandler every 4000 ms. Nothing removes it, so it outlives the activity. I'll override onDestroy to call homeHandler.removeCallbacks(updataThread). The inner thread also calls setAnimation from a background thread after its sleep. I'll wrap that in runOnUiThread. While I'm here, I'll replace the hard-coded drawable id 2130837511 with R.drawable.home, so the offset of up to 24 pictures doesn't depend on generated numbering. The same applies to 2130837539 in SearchActivity, which becomes R.drawable.img_001.

Tests: in HomeScreenTest I'll split the launcher into launchHome, which returns the ActivityController, and keep startHome on top of it so UploadTest and the other callers keep working. The launcher test should drive the screen through pause, stop and destroy, then assert that homeHandler no longer has updataThread queued. That means homeHandler and updataThread must be reachable from the test package. The snap test becomes snapInsertsThePhotoTheCameraTook. It seeds temp.jpg with a leaf image as the earlier photo, clicks Snap, and checks the camera intent's action and output Uri. It then feeds back RESULT_CANCELED and expects zero insert statements. Finally it feeds back RESULT_OK and expects exactly one.